When the relay answers with a transfer object, nothing checks that it describes the transfer we asked about. The client should reject a response whose transfer id, pair, sender, receiver, cipher length or cipher hash differ from the local item and pairing. Otherwise a mismatched transfer is silently accepted.

This helper file already gives the relay's JSON objects the str accessor, plus string and JsonHelper aliases for other callers. The relay hands back a transfer object, and today callers probably trust it without comparing it to what the phone holds locally. I want one extension on JsonObject that takes the Item and the Paired record and requires an exact match on every field. transferId and cipherSha256 must equal the item's. pairId must equal the pair's. senderId must equal the phone id and receiverId the desktop id. The item stores cipherLength as a number, so I parse that string with toLongOrNull. A null from a malformed value then fails the comparison instead of throwing a parse error.

I use require, so every mismatch raises the same message, "中转返回的传输信息不匹配", which callers can surface. Because str is used throughout, a missing key behaves however str already handles absence, and that case still needs a check. Callers that receive transfer objects have to call this. Tests should confirm that a fully matching object passes. They should also confirm that each single-field difference throws, including sender and receiver swapped and a non-numeric cipherLength.